Quick reporting fails when a work order has no primary meter. A typical case is a work order without an asset. If someone enters a primary reading or reading date and saves, the save errors out instead of just storing the reading on the work order. A save with no current record should also pass without error. Separately, the automatic recent-repairs check after execute looks up its organization/site setting under the repeat-repairs variable instead of its own. It should respect the recent-repairs configuration for the org/site.

Right now enterPrimaryMeterReading checks whether plustprireading or plustprirdngdate is modified on getMbo(). It then fetches the $assetmeter set filtered to plustprimeter = :yes and takes row 0 without checking it. When the work order has no asset, or the asset has no primary meter, getMbo(0) probably returns null, and the first setValue on priMeter throws. The same method also calls getMbo() with no guard, so a save with no current record fails as well.

I'll guard both cases. The method should do nothing when getMbo() is null, and should skip the meter writes when priMeter is null. The reading itself still lands on the work order through the normal save, which is what the user wants. I'm not going to create a meter or raise a warning here. Having no primary meter is a valid state, and the comment on the method should say row 0 is used "when there is one."

In execute, the if condition reads the PLUSTRECENTAUTO boolean but passes getOrgSiteForMaxvar("PLUSTREPEATAUTO"). That resolves the org/site level of the wrong maxvar, so the recent-repairs check can be evaluated at the wrong scope. I'll make it consistent with PLUSTRECENTAUTO. The test should save a fresh asset-less work order in PLUSTQRP with plustprireading set to 120 and confirm the stored value is 120. It should also confirm that SAVE on a nonexistent record passes in both PLUSTWO and PLUSTQRP. The PLUSTWO bean probably needs a similar null guard, which I still need to look at.